The article test class is full of internal codes such as J10, J11, J12, J13b, J17 and J18, in its class comment and in the section dividers between tests. Nobody reading the file can tell what these codes mean, and they tie the tests to a numbering scheme that isn't defined anywhere the reader can see. The comments should describe the tests in plain terms, without these opaque labels.

Right now the class Javadoc of ArticleTest says it covers reading an article and its tools "(J10-J12, J13b, J17, J18)". Each group of tests also opens with a dashed divider comment ending in one of those codes: J10 before readArticle, J11 before listenToArticle, J12 before changeTextSize, J13b before markScreenshot, J17 before voteDialogs, J18 before keywordChip. The codes mean nothing inside the file. They probably point to a checklist kept somewhere else, and other test files may use the same scheme, which I still need to check. Either way, a reader can't decode them and they will go stale.

I'll delete the parenthetical from the Javadoc so it just says the tests read an article and its tools, each started from a server item the way a list opens it. On the dividers I'll strip the codes and keep the dashed lines, so the file keeps its visual grouping. I could replace each code with a descriptive label, but the test method names right after each divider already say what the section covers, so a label would only repeat them. This touches comments only, so behaviour doesn't change and no test needs adding or adjusting. The one thing to confirm is that the suite still compiles and runs as before.